The kind-7 factory in TypedDelegate is typed against opaque lifecycle names: Q_2 for the model type, U_2 for the factory interface, l0.d_2 for initializers and l0.c_2 for creation extras. That makes the factory hard to read and hard to use from tests, because callers have to build these unclear types to exercise it. I want the factory expressed in terms of the real AndroidX lifecycle types: ViewModel, ViewModelProvider.Factory, ViewModelInitializer and CreationExtras. Callers should be able to construct it and call it with those types. Behaviour must stay the same, including both error messages.

TypedDelegate implements many interfaces and picks its behaviour by `kind`. In kind 7 it stores an array of l0.d_2 initializers in `delegate`. Its `i` method walks that array and returns the first initializer's `b` applied to the extras when `a` equals the requested class. If nothing matches it throws IllegalArgumentException. Its `c` method always throws UnsupportedOperationException, because creation needs extras. All of this is written against Q_2, U_2, l0.d_2 and l0.c_2, whose meaning is unclear from their names alone.

I am not changing the logic, only the types. The class declares ViewModelProvider.Factory in place of U_2. The secondary constructor takes Array<ViewModelInitializer>. `c` and `i` return ViewModel, and `i` takes CreationExtras, with the cast and the local `viewModel` variable retyped to match. I could add a separate factory class, but the kind-based dispatch in this class suggests keeping it inside TypedDelegate. That also leaves the method names `c` and `i` as callers use them now.

I still need to check a few things elsewhere. ViewModelInitializer must expose `a` and `b` with the same meaning. ViewModelProvider.Factory must declare `c` and `i` with these signatures, or the overrides will not compile. Other users of Q_2 or l0.d_2 probably need the same renaming. The imports here move from androidx.lifecycle.Q_2/U_2 to ViewModel, ViewModelProvider, and the viewmodel package's CreationExtras and ViewModelInitializer.

The test in EncoderTest should use the new types. It builds a TypedDelegate from a single ViewModelInitializer for ViewModel::class.java. It checks that `i` returns the same instance when passed a fresh CreationExtras. It checks that asking for String throws IllegalArgumentException with the message "No initializer set for given class java.lang.String". It also checks that `c` throws UnsupportedOperationException.